Several view models publish their task and emotion data through LiveData by calling an unclearly named `k` method, so nobody can tell from the code how or on which thread observers get updated. Each update should use the standard, documented LiveData publishing call that is valid from any thread, so the screens refresh reliably whatever thread the loading work runs on.

In GetDaysTasksViewModel, every path that changes `taskSnapshot` calls `taskSnapshotLiveData.k(taskSnapshot)`: clearing the day's data, loading favorites from `dataBaseHandler.getFavoriteTasks()`, removing a task, and adding a task that `containsTask` doesn't already find. What `k` does is unclear from the call site, and these loads probably run off the main thread, where setting a value directly would fail. I'll use `postValue`. It is the documented method and can be called from any thread. I prefer it over `setValue` because I can't be sure every caller is on the main thread. The same swap is needed in SelectTaskForChallengeViewModel, ChallengesViewModel, MyTasksViewModel, EmotionDayViewModel and EmotionActivityViewModel. Other `k` call sites elsewhere probably need a look too.

One edge case is that `postValue` merges several posts made before the main thread runs. Observers only see the last one. That is acceptable here because every post hands over the same mutated `taskSnapshot`, so they still get the current state. A test should use an instant task executor, call clear, add and remove, and check that the observed snapshot holds exactly the expected `allTasks` and `favorites` after each step.